The setters on TravelBaseProcess take parameters with generic names such as list, str, z and num. These tell the reader nothing about what is being assigned. Tooltips and parameter hints in the IDE show the same meaningless labels, and some of these setters share a type, like the several List<TravelDTO> setters. Each setter's parameter should carry the name of the field it sets, so the API documents itself. The same cleanup is happening across the related travel and parameter model classes. Behaviour and the public signatures, apart from parameter names, must stay exactly as they are.

Each setter in TravelBaseProcess assigns its argument to a field and does nothing else. setAreaOptions, setBusinessTripType, setModeOfTransport and the rest each do a plain assignment. The parameter names are only type-derived placeholders: list, str, z, num and arrayList. Several setters take the same type. setBusinessTripType, setModeOfTransport and setPostOptions all take List<TravelDTO>, and the contract, post and staff-type string setters all take str. So a caller reading a signature or an IDE hint cannot tell one from another by the parameter alone. The fix is to name each parameter after the field it fills.

One case needs thought. setMarketing writes the field isMarketing. I will name the parameter isMarketing to match the field rather than the method, and keep the body's this.isMarketing qualifier, so the assignment still targets the field and not the parameter. Every setter already uses this., so matching names cause no shadowing bug. I will not add Javadoc or change the types, for example widening ArrayList<TravelDTO> to List in setStaffTypeOptions. That would change the signature and could break callers. This is meant to be a pure rename.

Renaming a Java parameter does not change the method signature or the bytecode callers link against. So no call sites need edits, and serialization or reflection-based mapping probably goes through fields or method names, not parameter names. I should confirm that nothing depends on parameter names via -parameters reflection. The same pattern applies to TravelDetail, TaxiAreaOptions, TravelAdjDetail, LeaderConfirmListParams and the other model classes, which I am updating together for consistency. A test does not add much here. At most, a round-trip check that each setter's value comes back from its getter shows the assignments still point at the right fields after the rename.